When storage permission is requested as part of the camera flow and the user grants it, the result is treated like a location-only result, so the camera flow does not continue. The special request mode also never resets. Starting a location request can pick up camera or live-earth intents left over from an abandoned earlier flow. Each permission result should continue only the flow that asked for it.

In the camera path, after location is handled, I set pendingStorageRequest and call requestStoragePermissions with an empty callback. In that mode the function only launches permissionLauncher and leaves pendingAdAction untouched. The existing comments say that with pendingAdAction unset, the launcher result goes to the location-only branch, so the grant is effectively dropped. pendingStorageRequest is also never cleared. Any later call to requestStoragePermissions, such as a plain button click, probably takes the silent branch too, and its onResult never runs. I considered passing a real callback instead, but onResult(false) fires right after launch, before the user answers, so it cannot carry the final result. Instead, in the silent branch I clear pendingStorageRequest and set pendingAdAction before launching. The result then goes to the camera-flow branch, and later calls behave normally again.

Separately, when the location flow starts, I reset pendingCameraFlow and pendingLiveEarth. That stops a stale intent from a cancelled camera or live-earth attempt from being acted on when the location result arrives. I'll update both comments to describe the new behaviour. Tests should check three things. A storage grant in the camera path continues the camera flow. A later storage request calls its onResult. A location request made after an abandoned camera attempt does not open the camera.